Our presenters, including the banner one, build their network requests with calls named only a, b and c, so nobody can tell at a glance what each step does. I want the request chains written with the usual RxJava method names so they are readable and maintainable, with no change in behaviour.

In loadBanners, getView().showModalLoading() runs first. Then getAds is called with the global token and userType. The result passes through .a(new ResponseTransformer()), then .b(new ErrorSubscriber<…>(getView())), and the whole chain goes into mSubscriptions.a(...). Judging by where each call sits and what it receives, the first a adds to the subscription holder, the a on the observable applies the transformer, and b subscribes. I read them that way, but the names are unclear, and that makes every presenter harder to follow. So I will call add, compose and subscribe explicitly. I will not put a helper around the chain, because plain names fix the readability problem without another layer.

The same pattern runs through HomePresenter, UserTypePresenter and BussinessListPresenter. In BussinessListPresenter, Observable.c takes two sources and a Func2, so it becomes zip. Other presenters probably need the same rename, and I still need to check them. The onSuccess bodies and the loading calls must stay exactly as they are. A test should pin down that loadBanners still shows modal loading, registers one subscription, and delivers the transformed result to onSuccess.